Several Robolectric test classes each carry their own private copy of a helper that lays out a RecyclerView and clicks the item at a given position. The copies disagree on measure and layout sizes. That makes the tests inconsistent and the code harder to maintain. One shared helper is wanted.

Right now MineTest has its own static click(RecyclerView, int). It measures the list at 1080 by 1920, lays it out at 0, 0, 1080, 1920, then calls performClick on the item view of the view holder at that adapter position. menu() uses it to open a screen from the R.id.rv list. HomeTest has an identical copy. MediaToolsTest measures with 0, 0 and lays out at 1000 by 1000. AiDrawTest measures 0, 0 and lays out at 1080 by 2000. If a holder is missing at the chosen size, findViewHolderForAdapterPosition returns null, so a small layout could fail in one class but not another.

I'm moving the click into AppHost, next to follow() and run(), which these tests already use. menu() will call AppHost.click and then pass mine on to AppHost.follow as before. The local method goes, and so does the RecyclerView import that only it needed. AppHost.click needs a layout large enough for every caller. AiDrawTest's 2000 height is the biggest, so that should be checked. The existing tests are the check: menu navigation and every list click in the other classes should still reach the same activities.